The capture-and-save code in the live cruise camera view calls members by names that no longer match the pending-capture object, the device controller and the view-message interface. The sibling live, playback and discovery views are being brought onto the same names. This view needs the same treatment so it compiles and keeps saving recordings and sending backlight settings as it does now.

In the cruise live view, saveRecording checks recordingTask.bitmap. When the capture is not needed, it downgrades the task with setMode(0). It then logs and passes recordingTask.path to MediaSaver.save. The backlight JSON builder reads controller.channel to look up the bound device id. The view-message hook is implemented as onViewMessage. The other views are moving to a single vocabulary. The pending capture has bitmap, mediaItem and setResult. The playback view's callbacks now use names like onPlayResult and onDeviceUpdated. So I align this file with that vocabulary: setResult(0), mediaItem for logging and saving, channelIndex on the controller, and onMessage for the overridden handler. I am not adding shims under the old names, because keeping two names for one member would let the views drift apart again.

Behavior should not change. The bitmap null check, the choice to keep only the image when needSave is false, and the recycle-on-false path after the save call all stay as they are. What I still need to confirm is that recordingTask's type, the controller and the listener interface really expose setResult, mediaItem, channelIndex and onMessage with the same signatures, and that no other caller in this file still uses the old names. A test should check three things: a failed recording is still saved with result 0, the bitmap is recycled both when save returns false and after the callback, and the backlight payload carries the physical_id for the current channel.